Screens and fragments reach the event bus and build RPC messages through inconsistent names. One place uses `getDefault`, another `c().a`. Ints are written with `writeInt`, `addInt`, `b`, `setId` or `add`. The same operation should read the same way everywhere, so that callers are uniform and easier to maintain.

In this fragment the constructor registers through `EventBus.getDefault().register(this)`. `sendPlotButtonClick` writes the task id with `msg.writeInt`. Sibling classes do the same things under other names: `EventBus.c().a`, `addInt`, `setId`, `setSum`, `setContactNumber`, plain `add`. So one RPC argument type has half a dozen spellings. I am settling on `EventBus.getInstance().register` and `RpcMessage.putInt`/`putBoolean`, and using `setName` for the message name where it is set after construction. That way every call site says the same thing.

Here the change is just those two calls. The registration stays in the constructor, so the existing guard in setData for events that arrive before the view exists still applies. The rename has to reach every caller across the screens, including ScreenRegistry's `add` and `listeners` forms. Any caller I miss will fail to compile, which is a useful check. A test should confirm that `pirates_clickPlotBtn` still carries exactly the task id as a single int.